The Norratia screens (the main tab host, settings, edit profile, notifications, the video feed and others) all extend the SDK's BaseFragment from sdk.ui.support.app and reach their activity through its getHostActivity(). We want these fragments to depend on the standard support-library Fragment, not on that SDK base class. Navigation, finishing the host activity, building adapters and footers, and the detached-fragment check in onAuthChange should all behave as they do now. This removes a layer of indirection and ties the UI code to the platform type that the pager adapter and fragment manager already use.

Today MainTabFragment and its sibling screens extend BaseFragment and call getHostActivity() wherever they need the activity. They use it to push fragments through TabBuilder.showFragment, to read the "mode" extra from the launching intent, to finish the activity from the back button and from the setup catch block, and to guard the UI work in onAuthChange. The inner pager adapter's getItem also returns BaseFragment. The fragment already sits inside a support FragmentManager with a FragmentPagerAdapter, so the SDK base class probably adds nothing these screens need beyond that accessor.

I'll switch each class to extend android.support.v4.app.Fragment and replace every getHostActivity() call with getActivity(). The other option is to keep BaseFragment and have it forward to getActivity(). That would leave the SDK dependency in place, which is the thing we are trying to remove, so I'm changing each call site instead. In MainTabFragment the Fragment import is already present for the pager adapter, so I only drop the BaseFragment import. The other fragments swap that import for the support Fragment import. getItem's return type and local variable become Fragment, which is what FragmentPagerAdapter expects anyway.

The edge cases depend on whether getActivity() behaves the same way getHostActivity() does. onAuthChange checks for null before posting to the UI thread, and that check only makes sense if the accessor returns null when the fragment is detached. getActivity() does that, but I still need to confirm that getHostActivity() did as well, or the behaviour shifts. The click handler and the catch block in onCreateView call finish() without a null check. That matches what they did before, and it is only safe because they run while the fragment is attached. EditProfileFragment calls fragment.getActivity() on a captured reference, which works the same way. TabBuilder.showFragment and showWebPage now receive whatever getActivity() returns. They need to accept that type, and SettingsFragment calls getSupportFragmentManager() on it, so I have to check that the signatures in TabBuilder don't require a BaseFragment-specific activity type. Fragments such as VideoPlayerFragment, FeedFilterFragment and ProfileVideoListFragment do not need converting for getItem and showFragment to still type-check, since getItem could already return BaseFragment where FragmentPagerAdapter expects Fragment.

A test should cover the main flows. Launching with and without any intent extras should set the mode in the first case and finish the activity in the second. The settings, profile and filter buttons should each push their fragment. onAuthChange delivered after detach should do nothing and not crash. Restoring from saved state should keep "mode" and "tab_index".